Debug logs in the player analytics listener read the event time from `eventTime.e`, an opaque field with an unclear name. The segment-loading log and the per-track log should use the clearly named playback-position property, so the code stays readable and compiles against the current API.

Two debug messages in `PlayerAnalyticsListener` build their timestamp prefix from `eventTime.e`. One is in the segment-loading log, which prints the URI and bytes loaded. The other is in the track enumeration log, which prints the group and track index. The name `e` says nothing about what the value is. The neighbouring changes suggest the codebase is moving to the readable names of the media3 and Kotlin APIs. Examples are `trackFormat` in place of `format` on the load data, property access on `TPConfig2`, and `toBitmap()`. So `eventTime.eventPlaybackPositionMs` is the field I want here.

I keep both messages inside their `logger.dd` lambdas, as the existing comment asks, so formatting cost is only paid when debug logging is on. The change only renames the field reference, so the value printed should not change. I should grep this file for any other `eventTime.e` uses, since only two sites are in front of me. A test could check that the loading log line starts with the playback position followed by "ms".